Several edge paths in the SDK misbehave, and the tests do not cover them. With no push module, the "null" register id is kept as if it were real and never asked for again. After logout, ddOpenGetUserSession throws instead of returning null. If the splash cannot be shown, initSucceed is never sent, so the game waits forever. A second splash launch in the same process should go straight to the game without another init. Switching accounts from the user center should be reported to monitoring without the channel's session token in the trace.

As the code stands, when mPushRegisterId is empty the general params path fetches the id from DDPushManager by reflection. It then passes String.valueOf(rid) into pushInitComplete. With no push module, rid is null, so the literal string "null" gets stored. After that the field is never empty again, and the id is never requested again. I want a null rid to leave the field unset. The push_token param still sends "null" through String.valueOf, and the next request asks again. In the push registration test I will add a check, read through reflection, that mPushRegisterId is still null once registration has posted.

ddOpenGetUserSession calls toString on mSDKCore.getUserSession() with no null check, and after logout there is no session. Returning null is what the other getters already do, since ddOpenGetUid returns null after logout. So in the logout test I will assert that ddOpenGetUserSession is null next to the uid check.

tryFlash catches any exception and only logs it, so a repeated init with no activity never reports success. The doc comment even admits this. I will make the catch block send initSucceed under the same isDDSdkInited guard the other paths use, and update the comment to match. The test clears the activity with setActivity(null), calls ddOpenInit again, idles the looper, and expects exactly one "initSucceed" in the log. While I am in tryFlash, I will also close the asset stream. The ratio should be long side over short side, so portrait screens pick the right image too.

Two more behaviours need pinning down. The first is a second DDSDKSplashActivity launch in the same process. It should finish at once and start GameActivity without a fresh init. I change channel_id in the config first, so a re-init would be noticed. The second is the user-center account switch. After setting the RUM sample rate to 1, I wait for a "/rum/log" post that mentions login_with_channel. That post must not contain ObterexSession's session key. Whether the trace code already leaves the key out still needs a look. Elsewhere, getInerSDKVersion should fall back to INER_SDK_VERSION when metaData or the key is missing. The TalkingData price should also be divided as a double, so that "650" gives 6.5.